The runnable that prepares candidate requests no longer fits the input service it serves. It still uses older names for the buffers, the request, the service wrapper and the dictionary holder, and it also carries several unrelated UI and lifecycle jobs that have nothing to do with input. Two behaviours are wrong as well. Requests are never tagged with the service's current activity count, so a request that a later keystroke has replaced cannot be recognised as stale. The proximity-correction bookkeeping also keeps growing from one keystroke to the next. I want the file to do candidate preparation only, and to behave correctly.

Right now `TaskRunnable` switches on `kind` across cases 0 to 8, with a default as well. Case 0 is the real candidate-preparation path. Case 3 reposts itself on animation frames for a `SwipeDismissBehavior`. Cases 4 and 5 deal with activity lifecycle callbacks, case 6 stops an activity through reflection, case 7 applies a typeface, case 8 syncs popup state, and the default hands insets to a listener. Two extra constructors exist only to feed those cases. None of that belongs beside IME candidate logic, and it pulls in imports such as `B_2`, `WeakHashMap`, `Method` and `Log` that this class has no other use for. I am dropping cases 3 to 8, the default and both extra constructors. Kinds 0, 1 and 2 remain, along with the general constructor that sets `first` and `second`. Any code that still builds this runnable with kinds 3 to 8 needs a look, because after this those kinds fall through the switch and do nothing.

The rest of case 0 has to line up with the collaborators as they are named now. The wrapper is reached through `buffers.primary`, and the executor through `buffers.secondary`. The service is `wrapper.service`. On the request, `action`, `resultCode` and `rawText` become `type`, `status` and `text`. `candidates` becomes `extra`, `cursorPos` and `replaceStart` become `offset` and `highlight`, and the prefix and suffix flags become `predictNext` and `predictRelated`. The service members change too: `composingBuffer` is now a `ComposingText`, and the holder is `converterSlots`, whose `secondary` slot holds a `PhraseDictionary`. The block list is now `learnedCorrections`, and the service executor comes from `AppGlobals`. I could add aliases on those classes instead, but that only keeps two vocabularies alive. `CandidateCallable` and `KeyboardTask` already read `generation`, `status` and `type`, so this file should read the same fields.

The staleness bug is real. Case 0 currently sets `sessionFlags` from `CangjieInputService.DEFAULT_FLAGS`, which is the same on every run. The callable compares `request.generation` with `CangjieInputService.activityCounter.get()` and marks a mismatch as status 1, but nothing on this path ever writes `generation` from that counter. I will take it from `activityCounter` at the start of each run, before the type is examined. Then a later keystroke bumping the counter makes earlier requests stale. What `StringUtils.toFlags` returns for the counter still needs a quick check to be sure it yields the counter's current value.

The second bug is in the proximity pass. `errorCounts` and `validFlags` are fields on the shared corrector, and each run seeds them with one entry, 0 and FALSE. They are never emptied, so entries from earlier words pile up. The comments already assume the seed adds exactly one item to each list, so that parallel indexing with `variants` holds. Clearing both lists before seeding restores that invariant. I prefer this to allocating new lists, because the corrector owns them and other readers may hold the references.

Some behaviour stays as it is. An empty trimmed text now calls `scheduleCommit` and still ends with status 4, and a missing editor or connection still gives 16. The inline-completion shortcut still gives 2048 and leaves through `break prepare`. Any positive status still nulls `text` and `extra`, while status 0 still queues a task built from this runnable and a callable on the buffers' executor. Only the callable and task classes change to `CandidateCallable` and `CallbackFutureTask`. Cases 1 and 2 are untouched.

Tests should cover the following. Two consecutive type-1 runs on words that reach the proximity pass should each start it with exactly one entry in `errorCounts` and in `validFlags`. After a run, `generation` should match the counter, and bumping the counter before the callable runs should produce status 1. Empty text should give status 4 with `text` and `extra` null. A request left at status 0 should submit exactly one task to the secondary executor.